The basket test support keeps its own recursive helper that walks a view tree to find the first TextView whose text matches. An equivalent text-lookup helper already exists in the shared account test support, so the logic is duplicated. Basket tests should use the single shared lookup so that there is one place to maintain how views are found by text.

BasketTestSupport.withText walks down from a root view. It returns the root if the root is a TextView whose text content-equals the wanted string. For a ViewGroup it recurses through the children in index order and returns the first match, and it returns null when nothing matches. clickText uses it, throws an AssertionError if the result is null, clicks the view, and idles the main looper. I'll point clickText at Account2TestSupport.withText and delete the local copy. That drops the TextView import, which only this helper used. ViewGroup has to stay imported in case other code in the file still uses it.

The tradeoff is coupling basket tests to a support class in app_modules. I prefer that to two copies drifting apart. Before switching, I still need to check that the shared helper is reachable from this package and that it matches the same way: depth-first, first match wins, null on a miss. Otherwise clickText's error path changes. I should also search the project for other callers of BasketTestSupport.withText and move them over. The existing basket click tests should pass unchanged, which confirms the behaviour is the same.